The image host that track thumbnails and user avatars load from is configurable today, but the property name and default are hard-coded separately in each image loader, away from the other API URL settings. It should be handled the same way as the API base URLs, so the image host can be changed or pointed at a local server from one place.

Right now UserAvatarLoader and TrackThumbnailLoader each call System.getProperty("creators.images.url", ...) inline with the same literal key and default. BackendModule already owns the mobile, public and sign-in base URLs as public property-name constants and private defaults, read on every call. The image host is the odd one out, so a typo or a changed default in one loader would quietly make the two loaders disagree. I'll add an images property constant and default to BackendModule. I'll also add a static imagesUrl() accessor, so the loaders need no BackendModule instance. It still reads the system property on every call, which keeps tests able to override it at runtime. The class comment should now list the image host too.

Both loaders then build their URIs from BackendModule.imagesUrl(), keeping the same paths and query parameters. Other callers of the raw key should be searched for. A test should set the property, check both loaders' URIs use it, then clear it and check they fall back to the default.